Closing the Efun order records screen leaves each row's countdowns running. After the screen is destroyed they keep ticking, keep the row views updating, and can still trigger a reload of a screen that no longer exists. When the records screen closes, every row's countdown should stop, including rows that have scrolled off screen, so nothing changes or reloads afterwards.

The adapter builds a ViewHolder per inflated row in getView. The holder stores that row's countdowns, winOffTimer and discountTimer. Nothing ever cancels them when the owning activity goes away, so they keep running against detached views and probably post a reload once they finish. Only the adapter can reach them, and only through holders it has already handed to convertView tags. Walking the ListView's children would miss rows that are no longer attached, so I'll keep my own list of every holder at the point it is created. Recycled convertViews reuse an existing holder, so each holder is added exactly once. I'll add a public cancelTimers method that goes through that list and cancels whichever timer is non-null, since a row may never have started one.

The owner, EfunOrderRecordAty, needs to call this from onDestroy after super.onDestroy(). I should check whether other screens use this adapter too and need the same call. The test should open the records screen with EFUN_ORDER_TYPE 1, wait for a row to load, capture the remaining-count text view of the first row, and destroy the activity. It then advances the clock a few seconds and asserts the text hasn't changed, which pins down that the countdowns really stop.